Service events do not agree on how the error they carry is set. Some use setErrorMessage and the newer ones use setError. The charging-state flow should attach its ErrorMessage the same way as the other services, so listeners and callers see one consistent event API.

In the socket charging state, two spots build a SocketChargingStateEvent and attach an ErrorMessage with setErrorMessage before publishing. One is in the socket validation path, where socketValidationError is taken from errorMessage.getErrorType(). The other is the error event built from an OperationResponse, where a fresh ErrorMessage takes its error type from the response. The service events are moving to a single setError/getError pair. The new StatementServiceEvent is written that way, and CardService and BillingPlanService are switching at the same time. So probably the setter on SocketChargingStateEvent, or on a shared base, is being renamed, and this class would stop compiling if left alone.

I only rename the call. The value passed is unchanged and so is the order of publishing. That includes the end event that follows the error event. Subscribers that read the error through getErrorMessage still need a look. A test should publish each error path and check that getError returns the same ErrorMessage with the expected error type.